Hue rotation in the crop screen flattens transparency. Fully transparent pixels come out as opaque black, and half-transparent pixels become fully opaque. This ruins cut-out edges and empty areas. Rotating hue should change only colour and leave each pixel's alpha exactly as it was.

Today `HueRotateTask.hueRotate` writes every pixel of `tempBitmap` back as opaque. The existing test, `hueRotationMakesEveryPixelOpaque`, even locks that in: a pixel of `Color.argb(0, 0, 0, 0)` ends up `Color.BLACK`, and one with alpha 128 ends up with alpha 255. The likely cause is that the rotated RGB is packed into a colour with a fixed 255 alpha, or rebuilt without the source alpha. The fix is to carry each source pixel's alpha through into the result and rotate only the RGB part. That seems better than a pass afterwards that restores alpha, because that pass would need the original pixels kept around.

The test should be renamed to `hueRotationKeepsAlpha` and should check two things. A fully transparent input must stay `Color.TRANSPARENT`, not merely keep alpha 0, so the RGB of an invisible pixel must come through as zero. A pixel with alpha 128 must keep alpha 128. Rotating by 30 degrees is enough to exercise the code path. Other effects probably share the same opaque-packing habit and still need a look.